The cycle editing settings page still hands its edits to the old generic save-task fragment. The calendar and other screens are moving to a period-specific save fragment. With the settings page left behind, two different fragment types can compete for the same fragment-manager tag. Editing a cycle's start date or period end date should go through the same period save path as the rest of the app, for both existing records and new cycles. That keeps saving consistent and avoids a type clash when a fragment is reused.

Right now save() in CycleDataFragment checks the edited `cycle`. It then looks up or creates a SaveTaskFragment under the tag "SaveTaskFragment". It calls updateRecord(periodRecord, updatedRecord) when a record exists and saveNew(cycle) when it does not, and it always returns false. CalendarCommandsHolder is switching to SavePeriodFragment from app.period.ui, which it registers under that same tag. If the settings page keeps creating a SaveTaskFragment, whichever screen runs second casts the other's fragment and probably fails with a ClassCastException.

So I switch this page to SavePeriodFragment, import it from app.period.ui and keep the tag string unchanged. That way both callers find and reuse a single fragment instead of creating two. The calls become updatePeriod(periodRecord, updatedRecord) and addPeriod(cycle, cycle.getStartDate()). The new add call takes the start date explicitly, and I pass the cycle's own start date, which is the value the validation just checked. The copy-then-setCycle step on PeriodRecord and the false return stay as they are. I also update the class comment and the in-method comment so they name the new fragment.

Any other places that still cast the tagged fragment to SaveTaskFragment need a look; mixing types under one tag is exactly what I want to rule out. A test should check that, when a fragment is already attached under the tag, save() reuses it rather than adding a second one. It should also confirm that the edit path calls updatePeriod with the original and updated records, and that the new-cycle path calls addPeriod with the cycle's start date.